In LifeInformationDetail, the field named `imageViews` is misleading. It holds `AdLifeDetailTopPicsBean` data for the top pictures, not ImageView widgets, and it sits right next to a real `ArrayList<ImageView> images` field. Give it a name that says what it holds, matching the sibling detail screens.

In LifeInformationDetail, `imageViews` is a `List<AdLifeDetailTopPicsBean>`. It is created in onCreate and cleared at the start of the DETAIL response handling. The name suggests a list of widgets, and a separate `images` field really is an `ArrayList<ImageView>`, so a reader can easily confuse the two. The sibling activities SLLoveDetails, PresellDetails, UnitaryDetails and SendFlashZyDetail have the same misnamed field and are being renamed to `topPicList` at the same time. Using that name here keeps them consistent.

The rename is purely mechanical: the declaration, the allocation in onCreate, and the `clear()` call in the DETAIL branch. The comment there does not name the field, so it can stay as it is. The remaining uses, probably in initDetailData or the pager setup, still need a look so that none are missed. A compile-only rename should not change behaviour, so a pager smoke test is enough. It should confirm that the top pictures are still replaced on each DETAIL load.